The merged callback dispatcher cannot run the Firebase messaging steps for each registered service. The token-refresh and message-received handling stay shut inside private lambdas on the messaging service. Token updates and incoming messages need to reach every registered service, each with its context injected, from the dispatcher's cases 9 and 10.

Today onNewToken and onMessageReceived each call delegate with a lambda. For every registered FirebaseMessagingService, the lambda runs injectContext(service) and then forwards the token or message. The merged SwitchFunction1 dispatcher is meant to carry these per-service steps as its cases 9 and 10. It has nothing static to call, so it would have to copy the injection logic. The other files show the same approach: small accessors are exposed, such as the DAO insert adapters and HomeMapFragment's radar helpers, instead of duplicating their internals.

I'm adding two @JvmStatic companion functions. Each takes the owning CommonFirebaseMessagingService, the token or RemoteMessage, and the target service. Each keeps the order fixed: inject the context first, then forward. The existing override bodies can stay as they are, because the new functions only reproduce their steps. I still need to confirm that injectContext is reachable from the companion. A test should check that the context is injected before each service sees the token or message.